The session tracker's listener callbacks take parameters whose meaning is unclear. It is hard to tell what "timestamp", "activeSeconds" and "elapsedSeconds" refer to. Listeners should plainly get when the session began, when the previous heartbeat fired, how long it has been since that beat, and the session's total duration at the end.

The fake listener in SessionTrackerTest overrides `onHeartbeat(sessionId, timestamp, activeSeconds, elapsedSeconds)` and `onSessionEnd(sessionId, timestamp, totalSeconds)`. It records "heartbeat " plus the last argument and "end " plus the last argument. The listener interface is being reworked so heartbeats carry the session begin time, the last beat time and the interval since that beat, and session end carries the begin time and the duration. Every parameter after the session id is a `long`, so the old override would still compile. I'm renaming its parameters anyway so the test says which value it records. The recorded values keep their positions: the heartbeat still logs the third long and the end still logs the second. That means existing expected strings should hold, as long as the tracker fills those positions the same way, which I still need to check.

The open question is units. The old names said seconds and the new ones don't, so I need to confirm what the tracker passes before trusting the asserted numbers. A test should pin that each heartbeat reports the gap since the previous beat, not a running total. It should also cover the first beat, which is probably measured from session begin. And it should check that the end callback reports the full session duration for the same session id.